The dubbing screens need to be reachable by route and covered by end-to-end tests, starting with the raw material screen. Its view model still lets any caller read and overwrite the material and album ids at any time. The other dubbing view models are moving to ids that the screen only sets. The raw material view model should match them: the screen hands in both ids before it queries, refreshes or loads more, and nothing else reads them. Its success checks should also follow the same form as the rest of the dubbing code.

RawMaterialVm has two public mutable properties today. dubMaterialId keys the detail query (queryDubMaterialBean) and both paging calls (refresh and loadMore through queryDubShowList). dubAlbumId is used only by queryDubMaterialAlbumList. Because both are plain public vars, anything can read them or reassign them mid-session. The KDoc already says dubMaterialId must be set before calling queryDubMaterialBean, refresh or loadMore. They are really inputs from the screen, not state to expose, and DubbingWorksDetailVm is being changed the same way at the same time.

I will make both backing properties private and give each a one-line setter, setDubMaterialId and setDubAlbumId, taking a nullable String. The request calls keep passing dubMaterialId.toValue() and dubAlbumId.toValue(), so null handling does not change. The paging flow stays as it is: refresh and loadMore still fill totalLive from the latest response and hand the page to refreshHandler or loadMoreHandler. An explicit function fits how the route extras come in from the activity. Dropping the getter also means no new code can start reading the id back out of the view model. I will keep the existing KDoc on each property because the ordering rule still holds.

In the same pass, the four `is SuccessResponse<*>` checks become `is SuccessResponse`. DubbingMaterialClassificationVm already matches with the bare form, so this probably just brings the file in line. I still need to confirm how SuccessResponse is declared so the check compiles in both places. Any Kotlin call site that assigns vm.dubMaterialId or vm.dubAlbumId directly has to switch to the setters. That probably means RawMaterialActivity and maybe the video dubbing or posting screens, and I need to search for all of them. Nothing should read the ids back.

The route-level test should open /onionkorean/raw_material with dubMaterialId "1" and dubAlbumId "1". It should then check that the album list loads, with the album count in the title, and that the material's works appear. That proves both ids reach their requests through the setters. A null album id should still go out as the default from toValue() rather than crash.